In the school notice list, a failed "load more" (no network, or a server reply whose code is not 200) quietly skips a page: the next pull asks for the page after the one that failed, so its posts never appear. Pulling again after a failure should fetch the same page. A reply that arrives after the fragment's view is gone should not crash it either.

Right now getdatafromnet's onError only logs and closes the refresh and load-more indicators. onResponse hands every reply to Processdata, whatever its code, then closes both indicators. curPage is probably raised before a load-more request is sent, so when that request fails nothing lowers it again and the page is lost. There is a second problem. Once the view is unbound, the binding sets refreshLayout to null, and a late callback then calls finishRefresh on null.

The fix is to put curPage back in the callbacks when state is STATE_LOADMORE. That matches what the detail activity's getdatafromnet does. Moving the increment so it happens only on success would also touch the code that builds the url, and I'd rather not change that. In onResponse I'll parse the reply with fastjson and call Processdata only when code is 200. Any other code counts as a failure and gets the same curPage step back. A failed refresh leaves curPage and the list alone. Both callbacks return early when refreshLayout is null, before they touch curPage or the list. A test should host the fragment, wait for 10 rows, then run a load-more with no network, then one answered with code 500, then a third. After the third it should find 11 rows.